Dialog code across the UI still builds its buttons from a class named ActionButton2. The numeric suffix says nothing about what the class is. Every dialog (formula style, grammar settings, color chooser, password prompts, protection and so on) should refer to its dialog push button by one clear, descriptive name under app.ui. Button behaviour, labels, mnemonics and layout must stay exactly as they are. Without this, the vague name keeps spreading into new dialogs and makes the toolkit harder to read.

In FormulaStyleDialog, the reset and default buttons (resetButton, defaultButton4) are typed as ActionButton2. The OK and Cancel buttons stored in the inherited defaultButton and altButton fields are built with its constructors. Two overloads are in use. One takes a label, a mnemonic character, the content panel, x, y and the listener. The other takes no mnemonic. The x positions come from the computed width, so OK sits at width − 148 − 8 and Cancel at width − 74. Both rows share ya. The goal is to give this class a meaningful name, PushButton, in the same app.ui package.

I'm treating this as a pure rename and not adding a wrapper or subclass. A subclass would leave two names for one thing and keep ActionButton2 alive in imports. So in this file I only change the import, the two field declarations and the four constructor calls. Arguments, mnemonics ('I', 'D'), coordinates and the addActionListener calls stay as they are. The readOnly branch that creates defaultButton4 and sets the title "公式样式" also stays as it is.

The same swap has to happen in every dialog that imports ActionButton2. That includes GrammarSettingsDialog and ColorChooserDialog, which also use the overload with an explicit width. It also covers AutoRestoreDialog, the password and credentials dialogs, EDialogs, IpInputDig, ProtectionDialog and probably others. The class file itself gets renamed. KeyNavDialog's defaultButton/altButton field types and setButton signature probably need a look, in case they name ActionButton2 or a supertype. Any reflective or string references to the old name should be searched for too. No test pins behaviour here beyond the build. Compiling the whole project with no remaining references to ActionButton2, plus a quick look at one dialog to confirm the button positions are unchanged, is the check.